The "common"/"open" JS API interceptor no longer fits the web container's JS API. The rest of the project now uses the renamed host, param, callback and router types, the new interceptor base class, and the web-extension URI helper. This file still targets the old ones, so it does not build with them. I want it moved onto the current API without any change to what a page sees. Web URLs open in-app with the requested style (default "default") and the call's extras. The "browser" style and non-web URIs go to whatever app answers them. The page gets success or unsupported as before.

Today `OpenJsApiInterceptor` extends `BaseJsApiInterceptor("common", "open")` and always handles the call through `InnerOpenExecutor`. The executor reads `URL_KEY` and a style that falls back to "default". It takes the in-app path only for a network URI whose style is not "browser". In that case the default `networkUriCall` builds a `FenneVexRouter` with the URI, style and a bundle made from the argument JSON, starts it on the host activity, and calls `callback.success()`. Every other URI gets a `FenneVexRouter` with just the URI. `tryStart` decides between success and `JsApiResponse.invokeUnsupported`. All of these names are the old API: `IJsApiFragmentInterface`, `JsApiArguments`, `IJsApiCallback`, `UriUtils` from the basic utils, and the callback's own `success()`.

The need is purely the surrounding migration. Other callers already use `Router`, `JsApiHost`, `JsApiParam`, `JsApiCallback` and `UriUtil.isNetworkUri`, and they answer through `JsApiResponse` rather than methods on the callback. Examples are the common-open handler and the deep-link interceptor. So I swap types one for one. The base class becomes `BaseInterceptor` with the same "common"/"open" pair. `getStringOrDefault` becomes the two-argument `getString`, and `getJsonObject()` becomes the `jsonObject` property. Both success paths go through `JsApiResponse.invokeSuccess(callback)`, so they match the unsupported path.

I could route everything through a single `Router` call, since `Router.start` now picks container versus ACTION_VIEW itself from the URI and style. That would drop the branch here. I keep the branch and the overridable `networkUriCall` anyway. Callers may replace that hook through `setNetworkUriCall`, and collapsing the branch would change when they are consulted. The default hook still sets the style, so inside `Router` a network URI with a non-browser style goes through the config registry. The else branch sets no style, so it goes to ACTION_VIEW as a deep link or browser, which matches the old intent.

A few edges need care. When the style is absent it must still resolve to "default" and not null. Otherwise `Router` would treat the URI as non-container and open it externally. I still need to check that `JsApiParam.getString(key, default)` behaves like the old `getStringOrDefault` for missing and empty values. `UriUtil.isNetworkUri` should classify http/https the same way `UriUtils.isNetworkUri` did. That needs a look, because the deep-link interceptor moved from `isWebUri` to it too. The bundle still comes from the whole argument object, URL and style included.

Tests should cover four cases. First, a network URL with no style calls `networkUriCall` with "default" and the extras. Second, the "browser" style and a custom-scheme URI skip the hook and reach `tryStart`. Third, a successful start reports success through `JsApiResponse`. Fourth, a failed `tryStart` reports unsupported. An interceptor registration check should confirm that "common"/"open" still resolves to this class.